In the article list, a recycled article header can keep leftovers from the article it showed before. An article without a "butConf" entry may still show the previous article's button. An article without images may keep the earlier image click behaviour, and a video article's placeholder image may stay hidden. Each header should reflect only its own article.

ArticleHeaderViewHolder binds a post into a reused view, so every state it sets in one branch must also be set in the other. Today the button is made visible only inside the "butConf" branch, and nothing touches it when that key is missing, which the existing comment already admits. When the post has no images, imageView keeps whatever click listener the image branch attached for an earlier article. In the video case, the code sets the logo_baby resource as the image URI but never makes the view visible. The non-video branch probably hides it, which would leave a recycled holder with an invisible placeholder.

The fix stays inside the bind. I hide the button with View.GONE when "butConf" is absent. In the no-images path I clear the image listener by setting it to null, and in the video path I make the image visible. I update the comment to match. Resetting everything at the start of the bind would also work, but explicit else branches stay closer to how the file already handles expertApproved. A test should bind a header that has images and a button, then bind an article without them to the same holder. It should check that the button is gone, that the image has no click listener, and that a video article's placeholder is visible.